The startup tests never cover what happens when the app starts on a rooted phone. A device whose build tags say "test-keys" should get a dialog reading "루팅된 폰입니다.", and confirming it should close the app. Without a test, a regression in this refusal could go unnoticed.

The startup tests already drive the connection-check path: they build MainActivity, take the latest dialog from ShadowDialog, compare its title, press the positive button, idle the main looper and assert that the activity is finishing. The rooted-device path probably follows the same shape in MainActivity, but nothing pins it down. I want to confirm in MainActivity that the root check reads Build.TAGS, since faking "test-keys" through Robolectric's ShadowBuild.setTags is the least intrusive trigger. Mocking a file-system probe or adding a test-only switch to the activity would be more invasive.

The new test follows the existing pattern and checks the dialog's message rather than its title, because the exact Korean text is what the user sees. One risk is that some other startup dialog, such as the connection check, is the latest one when both conditions hold, so the message assertion also guards against the wrong dialog being picked up. I rely on Robolectric resetting ShadowBuild between tests so the tags do not leak into the other cases. After pressing the positive button and idling the looper, isFinishing must be true.